In the frame editing screen, the dialog that lists frames to pick from is exposed under a name that calls it an "unlock" dialog. That misleads anyone reading the activity or its tests. It should be named for what it does, choosing a frame, with no change in behaviour.

Today FrameEditingActivity hands out the frame list dialog through getUnlockDialog(). FrameEditingTest uses it after clicking loadframes to find the recyclerView, expect 6 items, tap the logo at position 2, check that the dialog is no longer showing and that the frame colour matches. It then opens the list again and scrolls to position 3. Nothing in that flow unlocks anything, so the name is simply wrong. This fits the wider naming tidy-up going on in the adapters and PrivacyActivity. I'll rename the accessor to getFrameChooserDialog() and not add an alias next to the old name, because an alias would keep the misleading name around.

The activity's getter, and probably its backing field, have to change along with every caller. I still need to search the project for other uses of the old name. The test keeps its assertions as they are: item count, the dialog dismissing on selection, the chosen frame being shown, and reopening with a scroll. That way it shows the rename leaves behaviour unchanged.